The industry up/down list can crash when the server returns parsed content with only one element. A refresh can also keep showing rows from an earlier load. A row whose lead percent is empty can show another row's stale percentage. The list should reflect only the current data.

Right now the refresh parses `upData` and `downData` and reads element 1 whenever `size()>0`. A result with exactly one element makes `get(1)` throw. The comment already says the rows are the second element, so the guard should require `size()>1`. Also, `upRows` and `downRows` are only assigned when the guard passes. After a refresh that yields no rows, they keep the previous refresh's lists. I reset both to null before the checks, so a missing section really reads as empty. The code that consumes these lists probably handles null already, but that still needs a look.

In the adapter, `holder.leadPercent` is set only when `percent` is non-null and non-empty. Because views are recycled, a row without a percent keeps the text from whatever row last used that view. Adding an else branch that clears the text fixes this. Tests should cover one-element parsed content with no crash, a refresh that returns no rows after one that did, and scrolling past rows with an empty percent.